The test classes lean on each other for their scene-tree helpers. The leaderboard tests pull statics from the menu test, the billing tests pull them from the placard test, and the start test keeps its own image check. Each of these helpers walks the cocos2d node tree in its own way. The leaderboard tests also find the Top button and the top dialog's close button by their position among menu items, and they match nickname rows against a joined string of label text. I want the tests to locate buttons and labels by the image or text a player would see. They should use one shared set of helpers so no test class depends on another, and so a reordered menu doesn't quietly break them.

In its current form the leaderboard test imports from MenuTest. It presses Top with `tap(item(menu, 3))`, which is the fourth menu item by index. It closes the top dialog with `item(..., -1)`, which is the last item. It checks the nickname with `labels(menu).contains(name)`. The rows are checked by searching the joined label text for `name + " " + gold + "\n"`, and again for kills. None of these names what the player sees. If someone reorders the menu items or adds one to the dialog, the test taps the wrong thing. A failed check then says only that a big string lacked a substring. The real trouble is structural, though. Helpers live inside test classes and cross-import each other. PlacardTest owns `button`, `label`, `shows` and `payDesc` for BillingTest, and StartTest has its own `holds`. Each walks the tree differently, and visibility is handled in only some of them.

I'm collapsing all of this into a small pair in GameTestSupport. One helper finds a node under a root by the tail of its toString. For a sprite that tail is the image path, and for a label it is "CCLabel " plus the text. The other helper finds a button's sprite by image and taps its owning menu item. Matching on toString is what `holds` and `shows` already did, so it is proven to work with this engine's node output. The new finder also skips hidden nodes. That makes a visibility test unnecessary in most places, such as the placard close button, which should be absent until the second image. I could have kept PlacardTest's predicate-based `all`/`first` family and just moved it. But that keeps four near-duplicate entry points, and callers would still have to choose between image and label lookups.

For this file I add a constant next to DOWN for "MenuMain_UI_Btn_Top.png" and press Top by that image in every spot that used index 3. Closing the dialog uses "UI/GameTop_Dialog_Btn_Close.png". The nickname checks become non-null finds of the name under the menu. The row check finds `name + " " + gold` and `name + " " + kills` as label tails under the CCGameTopDialog. I hold the dialog in a local so the close tap after `idle(500)` goes to the same instance. The MenuTest static import goes away.

There are edge cases to weigh. The old check required a trailing "\n" after each row, which kept "name 12" from matching "name 123". A tail match on toString still pins the end of the text, so that protection probably survives. I still need to confirm that the row labels end exactly with the number and not with stray whitespace. The skip-hidden rule matters in StartTest. The nickname icon there is present but hidden, so that check has to scan the menu's direct children itself rather than call the finder. It gets a comment saying so. In BillingTest, the buy buttons come from the first match's grandparent's children, filtered to those holding the buy image. Since the finder skips hidden nodes, that filter should keep the count at 2.

Other files have to move with this one. PlacardTest loses its helper block, and `assertGrant` becomes private because nobody else needs it. StartTest drops `holds` and its CCNode import. BillingTest stops importing PlacardTest and spells out `getPayDescInGame` inline. MenuTest probably still exports `item`/`labels`/`tap`, and I need to check whether anything else imports them before removing them.

The tests themselves should go on pinning down the same behaviour. Registering with an empty name toasts "昵称不能为空" and keeps the dialog open. A good name uploads gold and kills and lists both rows. Closing the dialog returns touch to the menu. With the server down, 确定 restores touch and 重试 uploads again. A failed registration uploads nothing, and a later registration survives a menu rebuild.